The transformation screen has several faults. With a non-ideal expansion where the outlet is set by enthalpy, the efficiency is applied to the previous outlet's enthalpy instead of the value just typed. In "+" or "−" mode, changing the unit of a temperature or pressure entry converts it as an absolute value: +1 °C becomes 33.8 °F instead of 1.8. A supercritical outlet and the density change shown in brackets need checking too. The outlet should start from the entered enthalpy, relative entries should convert as differences, and all of this needs tests.

In the isentropic branch where the outlet is given by enthalpy, the outlet pressure comes from StmSHP2(Smaster[0], Hmaster[0] − (Hmaster[0] − Hmaster[1])/η). Hmaster[1] is the stored outlet enthalpy from the last calculation, not H[1], the value just entered. So the first calculation after a new entry uses stale data. The fix is to use H[1] and to correct the comment, which describes the wrong behaviour as if it were intended. My test selects choice 2 with enthalpy, mode 0, enters 2700 with η = 80, and calculates. It checks that Pmaster[1] equals StmSHP2 at the inlet entropy and h0 − (h0 − 2700)/0.8, and that Hmaster[1] ends up at exactly 2700.

macro_modifUnit23_transf converts the entry with Out_temperature(In_temperature(...)) and the pressure equivalent, even when the entry is a "+" or "−" offset. An offset is a difference, so adding an offset term or an atmosphere is wrong. I'll pass pm in, as macro_modifPM_transf already does, and use the diff converters when pm isn't 0. Enthalpy and the other quantities have no offset, so they stay as they are. Every caller must now pass the current mode. The test covers the first-start case. The default +1 °C switched to °F must read 1.8, and after calculating, Tmaster[1] must be 201 °C. Then, isenthalpic with pressure in mode 1, typing 2 and switching to psi (g) must give about 29.0075, a plain difference with no gauge offset.

Two more tests pin behaviour I want to stay fixed. A 90% expansion to 300 of pressure in mode 0 should land in the supercritical region. The state should read StateR3, and Cp, Cv, viscosity, gamma and compressibility should each show one positive value. The other test is the density view of the volume line. With kg/m3 selected, the bracketed change on the second line should be 1/Vmaster[1] − 1/Vmaster[0], formatted with MiseEnFormePM to 3. That is a difference of densities, not the inverse of a difference of volumes. The code behind these two still needs a look while I write them.

Separately, unite_sortie_transf never gets the modifUnitS listener, so picking a power unit doesn't refresh valeurSortie. I'll register it with the other unit spinners. The units-screen test selects BTU/h, checks the value, then confirms the unit and value survive a metric selection followed by Done.